The category adapter in the store app clutters its item rendering with repeated explicit casts to the item class every time it reads a category's type name, and imports that class only for those casts. The display logic should read the type name directly from the response data, with the same visible text for every category as today.

In getView the adapter pulls namelist.getData().get(position) three times, each time wrapped in a cast to ClassificationItem, to call getWareClassificationTypeName. It compares the name to "熟食•炸鸡•快餐" and, on a match, sets the fixed text "熟食•炸鸡\n•快餐". Otherwise it shows the name unchanged. The casts are only needed if getData() is raw or loosely typed. If GetClassificationResponse.getData() already returns a list typed with the item class, as I expect, the casts are noise. Dropping them lets me delete the ClassificationItem import too. I still need to confirm that return type before relying on it.

This is purely a readability cleanup, so behaviour stays the same: same comparison, same hard-coded special-case text. The unused title and newtittle locals stay for now. Their substring calls, which reach index 6, can't fail for that exact eight-character name, which is long enough. A build check that the file compiles without the import, plus a quick look at the category list, is enough.